RecommendRegionHolder refers to its background colour through R$color, a nested-class form that Java source does not normally use. Other classes across the project use the same form. Resource lookups should use the standard R.color form, so the file reads and builds like ordinary Android source.

Right now RecommendRegionHolder imports com.huawei.zhixuan.sapplibrary.R$color. In applyLayoutStyle it passes R$color.emui_color_subbg to ContextCompat.getColor to set the container's background. Written that way, the reference depends on the binary name of the nested class rather than the normal source name. That is unclear and out of step with how generated resource classes are meant to be used. The fix is to import the library's R class and write R.color.emui_color_subbg. The colour, the context and the rest of the method, including the margin logic, stay as they are.

This file only needs the colour, so a single R import is enough. Classes that pull resources from several modules, like the device-control activity, need fully qualified names to avoid clashes. Here that doesn't apply. Sibling classes such as TagPhotoLayout and the WifiConnectActivity use the same pattern and get the same treatment. A test only needs to confirm the container still gets the emui_color_subbg background.